The activity's company-info fetch and scan-login verification still use the old `with(this)` call on `HttpRequest`. The request API is being unified around one short fluent naming across the app. These call sites should use the same tagging form as everywhere else so the project builds against the current request API.

Right now `fetchCompanyInfo` and `verifyScanLogin` both build an `HttpRequest` and chain `with(this)` before `.success(...)`. Elsewhere, `MineFragment` is moving from `setTag`/`setSuccessCallback`/`setErrorCallback`/`executeAsync` to `tag`/`success`/`error`/`execute`. That suggests `HttpRequest` now settles on `tag` as the single way to attach the owner, and `with` probably goes away or becomes redundant. In this activity `success` is already in the new style, so the only mismatch is the tagging call. Swapping `with(this)` for `tag(this)` keeps the behavior. The activity is still the tag, so any cancel-by-tag on destroy should still match.

Keeping `with` as an alias in `HttpRequest` would also work, but it leaves two names for one thing. One name is cleaner. I still need to check that the error and execute calls further down each chain in this file already use `error` and `execute`. I also need to grep the project for any remaining `with(`, `setTag(` or `executeAsync` callers. A compile is the main check. Beyond that, a request tagged with the activity should still be cancelled when it is destroyed.